The Robolectric shadow that fakes a removable memory card hands every test the same fixed folder in the system temp directory. Files one test leaves there show up in later tests and in later runs. Each test should get its own empty card, so recording and library tests stay independent.

Right now MemoryCard keeps a static CARD path under java.io.tmpdir and creates it on every getExternalFilesDirs call. That path never changes and nothing clears it, so anything a test drops onto the card stays there. Tests that scan the card for recordings, probably HomeActivityTest among them, would then pick up strays from earlier tests or earlier runs. Robolectric already gives each test its own temp directory through RuntimeEnvironment.getTempDirectory(). Calling createIfNotExists("memory-card") there gives a fresh card per test, and it still returns the same folder on repeated calls within one test. I'd rather use that than wipe the fixed folder in a hook, because wiping depends on a cleanup step that a failing or aborted test can skip.

Removing the public CARD constant breaks any test that reads it. Those tests probably need to get the card from the second entry of getExternalFilesDirs instead, and every reference needs checking. The primary external dir still comes from super, as before. A test should drop a file on the card in one test and confirm that the next test sees the card empty.